The app-start test class keeps its own private helpers: one to build and set up an activity and let the main looper run, and one to collect the visible text of a screen. The new tests for the application start, home page, About, permission page and the core service's toast and dialog actions need the same helpers. Copying them into every test class would let their behaviour drift apart. The start test should behave exactly as it does today, printing the same screen texts and checking the same outcomes, while using helpers that all the Robolectric tests share.

Right now the start test has a private `start(Class<?>, Intent)` that calls `Robolectric.buildActivity(...).setup().get()` and then `ShadowLooper.idleMainLooper()`. It also has a private recursive `texts(View)`. That helper returns nothing for a view that is not `VISIBLE`. For a `TextView` with non-empty text it adds that text. For a `ViewGroup` it walks the children in order. The test uses it to print the privacy dialog, the launcher page and the home page. The other test classes I am writing, the start-and-home test among them, need to start pages, read their texts, wait on the looper and read toasts. So these helpers belong in a small package-private helper class that every test can call.

I am moving both into that shared helper class and keeping their behaviour as it is. The shared `start` is generic, taking `Class<T extends Activity>`, so callers get the concrete type back. The start test still finds its activity class by name through `Class.forName`. For that reason I keep its private `start` wrapper with the unchecked cast and have it delegate. I could change each call site to cast inline, but the wrapper keeps the test body readable. `texts` is copied exactly, including the visibility check and the rule that a non-empty `TextView` does not go on to its children. Keeping it identical means the printed output stays the same.

Once the helpers are gone, the imports of `View`, `ViewGroup`, `TextView`, `Robolectric` and `ArrayList` in this test are unused and go. `ShadowLooper` is still needed here, because the test idles the looper directly after the privacy click and after starting home. `print` stays local since only this test prints. The test's loop that polls `getNextStartedActivity()` on the application is left as it is. The shared helper now offers an equivalent, and switching to it can wait.

What the test pins down does not change. Clicking the privacy dialog's confirm button finishes the launcher activity, and the next started page is `HomeActivity`. The rest of the method should be checked to confirm its assertions still compile against the shared helper's behaviour. The new helper's `start(Class)` overload builds an intent from the application context. The other test classes that use it should confirm this matches how the app opens those pages.